Saving the operator terms settings is broken and can't be used from the settings screen. The save body still uses the old field names, while the settings data now reads auto-accept hours, free-cancellation hours and the night surcharge under new names. Saving should send the same fields that loading reads, so operators' edits round-trip.

Today saveTermsSettings is private and builds SaveTermsBody with defaultAutoAcceptHours, defaultCancelHoursBefore, nightPremiumPct, nightStart and nightEnd. The new settings screen loads terms as autoAcceptHours, cancellationFreeHours, nightSurchargePct, nightSurchargeStart and nightSurchargeEnd. The body type probably now carries those same names, so the old arguments no longer line up. The fix is to rename the named arguments to match, keep the settingsIntOr fallbacks (72, 24, 20) and keep trimming the night times. I also widen the function from private to internal so the screen code in the ui package can call it next to loadSettings. I'm not adding a separate mapper, because the field mapping is one to one.

I still need to check the SaveTermsBody definition, its serialized names and any other callers. A test should pin down two things. First, blank or non-numeric inputs fall back to the defaults. Second, the values load puts into the states go back out unchanged under the new field names, with the night times trimmed.